The DIAX ident provider builds its observable chains with calls whose names are unclear, so nobody can tell what the firmware lookup and the content-set file list actually do. It should read as plain RxJava operators with the same behaviour, so the ident flow can be maintained.

The firmware chain in the DIAX ident provider calls ˏ(1) and then ˎ((String) null) before the flatMap into DiaxIdentManager$$Lambda$2. The comment says the manager lambda runs once, on the first firmware value or on null when there is none. So these calls mean take(1) followed by defaultIfEmpty(null). I use those names directly. The explicit String cast on null should no longer be needed, because the element type is probably inferred from getDongleFirmware. Edge cases for a test: an empty firmware stream must still reach the lambda with null, and a stream with several values must only forward the first.

The content-set chain ends in ˋॱ() after the flatMap over DiaxIdentManager$$Lambda$1, and I read that call as toSortedList. Two points need a look before I rely on it. First, callers must really get the files in sorted rather than emission order. Second, the file type has to be Comparable, otherwise the sort fails at runtime. A test should pin down the list contents and their order. The ˋ(DiaxIdentManager.contentSetOperator) call stays as it is; its meaning is unclear and still needs a look. The other providers are being moved to readable names in the same way.